On the mood detail screen, when a post has no comments, the comment area can show leftover comment rows, or the "no comments" placeholder several times over, after repeated updates. The empty state should show exactly one placeholder and nothing else, however often comments are refreshed.

In updateCommentData, the empty branch runs when all_comment_count is zero or less, or when list_comment is null or empty. It hides tvMoreComment, builds a TextView placeholder and adds it to llCommentContainer. It never clears the container first. So any comment rows from an earlier call stay visible, and each further call in this state stacks one more placeholder. That is likely after a comment is deleted down to zero, or after the data is simply reloaded.

The fix is to call llCommentContainer.removeAllViews() at the top of the empty branch, before the placeholder is added. That makes this branch idempotent. I still need to check that the non-empty branch also clears the container before it adds rows, since the same stacking could happen there. A test should call updateCommentData with populated data and then with empty data twice, and check that the container holds exactly one child, the placeholder, and that tvMoreComment is GONE.